The press glow (the spot light that lights up under the finger and fades out on release) is moving out of the shared effect helpers and into the basic components that use it. The effect-level test that drives the standalone tracking helper through a raw pointer handler therefore loses its subject and will stop compiling. The touch-motion tests need to build and pass again, keeping only the checks that still apply to the effect package.

Today TouchMotionTest has a test, spotLightGlowsOnPressUnlessSuppressed, that puts a 100 dp Box in a ComposeHarness and installs pointerInput calling trackBrightnessLightInside(scope, light, { suppressed }) with a remembered coroutine scope. It records the peak of light.progress through snapshotFlow, drags from (20, 20) to (60, 60) and advances 2000 ms. It then asserts that the peak is above 0.5, that progress returns to about 0 with extinguishing set, that the light's x position ends near 60, and that the suppressed run never lights at all. Now that the basic components drive the spot light themselves through SpotLightState and SpotLightShader, this free-standing entry point is going away or changing shape, so the test no longer has a stable target.

I could rewrite the test against whatever the components expose, but that would tie an effect-package test to component internals. A cleaner option is to delete it here and cover the glow behaviour with component-level tests later. Rather than keep an unused rememberCoroutineScope, I drop it along with the pointerInput import, because only this test used them. Box, size, dp, Offset, LaunchedEffect and snapshotFlow stay for the remaining test. I still need to check whether max and assertTrue are used elsewhere in the file. The test ending with translationX returning to 0 and press at 1 stays as it is and has to keep passing.